When a data message arrives, the job gets scheduled, but the scheduler has to create the job's service from its class name, the way the system creates any service. That should work reliably so the scheduled work actually runs, and the test should prove it.

Today `dataMessageSchedulesTheJob` only checks the extras of the scheduling intent: the action, the tag, and that "service" equals the name of `MyFirebaseMessagingService.ScheduledJobService`. Matching the name says nothing about whether that class can be built from it. The system and the scheduler create services by reflection through a public no-argument constructor. A nested service that is probably not static, or not public, passes the name check but cannot be created when the job fires. So the service class itself probably needs to become a public static nested class, and I still need to look at how it is declared and whether the manifest entry matches.

Rather than asserting on modifiers, I want the test to do what the system does. It resolves the class from the "service" extra with `Class.forName`, narrows it with `asSubclass(Service.class)`, and calls `Robolectric.buildService(...).create()`. If the class cannot be found, is not a Service, or cannot be constructed or created, the test fails. The test method now declares `throws Exception` to cover the reflection calls.